After a configuration change such as a rotation, the attendee list view is rebuilt but still uses the adapter created for the previous activity, which holds a context that is now gone. The rebuilt view should show the same attendees through an adapter bound to the current activity. This avoids the stale context and the leak it causes.

The fragment instance is retained, so `adapter` survives an activity recreation. In onCreateView, the attendees are read from the arguments under "com.bosch.myspin.calendar.ATTENDEES" only when `adapter` is null, and an `AttendeeAdapter` is built with `getActivity()`. On later view creations the old adapter is set on the new `listView` unchanged. That adapter still holds the destroyed activity, which probably leaks it. Any inflation or resources it fetches through that context also come from the dead activity.

I want to keep the current attendee list and not reread the arguments, because the adapter is the live source on rebuilds. So in the else branch I copy each item, from 0 to `getCount()`, into a new list and build a fresh `AttendeeAdapter` with `getActivity()`. This assumes `getItem` returns a `CalendarAttendee`, which I still need to check. The comment should explain the new behavior. A test should recreate the activity and check two things: the list shows the same attendees, and the adapter's context is the new activity.